The result graph view can be drawn before its measurement points have been handed to it, for example during the first layout pass. It should not fail in that state but simply show its background until the points arrive, so that the results screen stays stable.

The results test builds SoundTestResultGraphActivity, idles the main looper and draws the GRAPH view, which by then has its points. Nothing covers a ResultGraphView whose points were never set. Its onDraw probably reads the point data without checking that it exists, so a draw that comes before the data would probably throw or paint garbage. I plan to have onDraw paint the background and return early while there are no points, rather than filling in default points in the constructor. Fake points would draw a misleading curve, and an early return keeps the empty state visible. The sibling views, ResultGraphHighView and ResultEqualizerHighView, probably need the same look.

For the test, I construct a bare ResultGraphView(graph, null) inside the existing graph test, before the looper is idled, and draw it at 390 by 270 with the existing draw helper. Getting through that draw without an exception is what pins down the fix. I leave the existing marker checks unchanged.